The view binding for the south camera streaming screen looks up its child views through `R.id_2`. It should use the ordinary `R.id` ID constants. Other view bindings, such as the SD, cloud, dashboard and login-form bindings, have the same problem. Until they all refer to the normal resource IDs, the bindings may not compile or may not match the views declared in the layout, so the screen cannot be bound reliably.

`bind()` in `ActivitySouthCameraStreamingBinding` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. After a break, `id` names the first view that is absent. The lookups cover `compose_main_view`, `south_streaming_camera_view`, `south_streaming_constraint`, `streaming_detectionzones_view`, `streaming_landscape_view` and `streaming_portrait_view`, and every one reads its constant from `R.id_2`. It is unclear why that class name is there. The usual resource ID class is `R.id`, and that is probably what the layout's IDs live under. So the lookups either fail to compile or point at the wrong constants. The fix is to swap the qualifier to `R.id` on each lookup and change nothing else.

I will keep the order of the lookups exactly as it is. The comment above the block says the order decides which missing view gets named in the error. I will also keep the view types and null checks unchanged. The sibling bindings, the SD, cloud, dashboard and login-form ones, need the same swap. Any other file that still refers to `R.id_2` needs a look too. A test should inflate the layout and confirm that every field binds. It should also remove one view and check that the error names that view's ID.